The confirm-receipt-with-photos flow has no test: a driver opening an order and finishing it with photos can break silently. A new test class for that screen needs to log in and reach the home order tabs the same way the existing order-list tests already do, without copying that setup.

Today `openHome` in OrderListFragmentTest does everything at once. It logs the phone and tenant into the test backend, builds MainActivity with Robolectric and stores it in the instance field `main`. Then it waits until each of the three order-list fragments has loaded its first page. Because it depends on the instance `server` and `main`, another test class can't reuse it. The new FinishOrderActivityTest already borrows static helpers from here (`click`, `row`, `confirmDialog`). I'll split `openHome` into two static pieces: `openMain(server, phone, tenant)`, which returns the activity, and `tabs(main)`, which returns the three fragments. `openHome` keeps its signature and its side effect of setting `main`, so the existing tests stay unchanged.

The waiting logic inside `tabs` only needs the activity passed in, so it moves across as it is. The tests that matter are the new finish-order ones. I also suspect the upload callback in FinishOrderActivity needs to deliver its result on the main thread so those tests can observe it.